When a component search in the name tab of the component selection dialog fails with an exception, the user gets no feedback. The error is swallowed, and the only sign is that the result counts as incomplete. The user should be told that the search failed and see the underlying error, so they can tell a real failure apart from a merely partial result.

Right now `searchComponents` runs the per-type queries, such as the `parentDialog.getComponents(..., ComponentFileType.BusinessObject, componentListData)` call, inside a try block. Each query ORs its result into `bNotAllComponents`. The catch for `Exception` only sets `bNotAllComponents = true`. The method comment even says the exception is swallowed and shows up only through this flag. So a thrown error looks, to the caller, the same as a query that simply returned an incomplete list, and the user never learns what went wrong.

I want to show an error dialog in the catch block itself. That place has the exception and already has `lShell` from `parentDialog.getShell()`, so I can parent a standard SWT `MessageBox` with `SWT.ICON_ERROR | SWT.OK` there. Its message is "Component search failed: " followed by `e.toString()`, and it needs the `MessageBox` import. I keep setting `bNotAllComponents = true`, so the return contract stays the same. I also update the method comment so it no longer claims the exception is swallowed. The box is modal, so it probably shows while the wait cursor is still set. That is worth checking against where the cursor gets reset. A test should check that a throwing query still returns true and that the dialog appears once.